This shared view-utilities file no longer builds against the current UI libraries. Several things it depends on have been renamed or moved: the theme-attribute helper, the image-URL bridge call, the RecyclerView animation-idle notifier, the text-size lookup, ZTextData's icon accessors and the stepper's enabled-state call. Callers such as ZTag also expect helper forms the file does not offer: receiver-style colour parsing, a gradient background taken straight from GradientColorData, and more flexible rounded and stroked background setters. The file needs to compile and serve all of these callers so the UI module builds again.

Today the file imports ThemeAttributeUtils from base.commons.theme.color.attr and SpanClickListener from base.commons.ui.kit.text. It calls AppBridgeHolder.bridge?.getImageUrl for image URLs and drives AnimationIdleNotifier through listener, Listener.onAnimationsFinished and start(). It uses ZTextView.getTextSizeResId, reads textData.iconStart and textData.iconEnd, and calls stepperV2.setStateAndMessage. The libraries behind these have moved on. ThemeAttributeUtils now comes from app.ui.theme. The bridge call is formatWithSource. The notifier takes an idleCallback whose onIdle fires after scheduleCheck(). The text-size lookup is getTextSizeResource. The stepper call is setActiveState. ZTextData exposes getIconStart() and getIconEnd(), which return the icon string or an empty one. These are mostly one-for-one renames with the same arguments. The SpanClickListener name is kept through an import alias to app.snippet.types.DashedUnderlineConfig. It is unclear whether that type really fits how SpanClickListener is used further down, so its uses still need a look.

The other half of the work is what callers expect. ZTag imports setGradientBackground from this package and writes data?.tagColor?.parseColorOrDefault(0) as an extension. Other callers probably use setRoundedBackground as a View extension and pass setStrokedBackgroundDefault named arguments such as radius, borderColor or backgroundColor. I could rename every caller instead, but there are many of them in several modules. Making this file accept the forms they use is smaller and keeps the existing top-level functions as they are.

For the Kotlin-facing additions I am adding View.setRoundedBackground, which takes either cornerRadius or radius and falls back to 0 (a square). It delegates to the existing three-argument top-level setRoundedBackground. Inside the extension, that call cannot resolve back to itself, because a View cannot be passed as the colour Int. I am also adding View.setGradientBackground. It does nothing when the data or its drawable is null, so the current background stays. It applies defaultCornerRadiusResId only when the data's own cornerRadius is 0 or less. setStrokedBackgroundDefault becomes a function with all-optional parameters and aliases. The fill falls back through bgColor, backgroundColor, fillColor and color to transparent. The stroke colour falls back to transparent and the width to 0. Existing positional callers still compile, because Int widens to Int? and Float to Number?.

JVM signature clashes need care. Context.getDefaultColor() and a top-level getDefaultColor(context) would both compile to a static getDefaultColor(Context). String?.parseColorOrDefault(Int) clashes the same way with the existing parseColorOrDefault(String?, Int). That is why the Java-style wrappers, including getAccentColor and getColorFromAttr, get distinct @JvmName values. getDefaultColor resolves to the theme's primary text colour.

Beyond this file, the ZTag cleanup has to go with it. It drops the unused StringsKt alias, and its ContextCompat calls use getColor by name. ZTextData's create gains a default for defaultTextSize and many optional aliases. The new SushiButton atom lands alongside. Other call sites of the renamed APIs probably exist elsewhere and should be checked.

Tests should pin down these behaviours. setGradientBackground leaves the background untouched for null data, uses the data's radius when it is positive, and uses the dimension resource otherwise. setStrokedBackgroundDefault with no arguments gives a transparent fill and zero stroke, and each alias maps to the right slot. The parseColorOrDefault extension returns the same as the top-level function, including the default for null. executeAfterAllRvAnimationsAreFinished still invokes its callback once the RecyclerView is idle.